Screens in the cashier flow each find the logged-in user's session differently. This one calls SessionHolder.getSession(). Others use userSession.getUser(), UserSession.getCurrent(), app.getUser() or userManager.getUser(). This makes it hard to be sure every request sends the same, current session id and user. Every screen should read the signed-in account from one shared place, so the session and user can't drift apart between screens.

In CashierFragment, three requests pass SessionHolder.getSession().getSessionId() as the first argument: getOperatePayCashFee, getCouponList and postCashOrder. The other cashier and order screens reach the same value through other holders: userSession, UserSession.getCurrent(), app.getUser() and userManager. The fix is to route everything through app.getAccount(), which is reachable from both BaseFragment and BaseActivity. That includes the session id for requests, and the user id and real name used as the default commission entry in the selected-server maps. Choosing any one of the older holders would keep the others alive and keep the ambiguity. Using the app-level account gives a single source.

In this fragment only the session argument changes. memberId, params, coupon ids and the "true"/"false" send flag are untouched. I still need to confirm that app.getAccount() is always set when these screens run, and what happens if it is null after a process restart. I also need to check whether any remaining callers of SessionHolder are left elsewhere. A test should check that each cashier request carries the account's session id.